The video call presenter still sends every request through the ApiClient.ApiBuilder wrapper, while other presenters, such as the group video call screen, already call the shared ApiClient.apiService directly. That leaves two ways to reach the same server endpoints, with names that do not match. Every request on the video call screen should go through apiService. This covers gifts, ending and finishing the call, follow, messages, sending gifts, profile, block, report, remaining time and ads. Arguments and view callbacks must stay as they are, so the screen behaves exactly as it does today.

Right now VideoCallPresenter builds each request as ApiClient.ApiBuilder.something(...). It then composes serverResultTransformer(activity) where the request uses it, then ioMainTransformer. It subscribes with a typed ResultSubscriber or with a bare subscribe() for the fire-and-forget calls. Every method first checks that the activity is non-null. The plumbing is fine. The only odd part is the entry point: ApiBuilder is a second facade over endpoints that apiService also exposes. The text chat, group call and tasks presenters need the same treatment, so the app ends up with one way to reach the API.

The switch is not a simple rename. The apiService methods carry their own names, and several differ a lot from the ApiBuilder ones. getGifts becomes getGiftList, finishVideoCall becomes endVideoChat, follow becomes followLive, sendMessage becomes sendRoomText, sendGift becomes sendGiftToRoom, getUserProfile becomes getUserProfileById, blockUser becomes setUserBlockStatus, getRemainTime becomes getVideoCallRemainTime and showAd becomes getAds. A few pairings read less obviously. endVideoCall(id) lines up with sendLike(id). getUserStatus lines up with updateUserStatus. sendFollow lines up with sendEyeMessage. For each one I match on the endpoint path and parameters declared in the service interface, not on the Java name. I still want to look over those three again against the interface before relying on them.

I could have left ApiBuilder in place and just pointed its internals at apiService. That keeps two names for one endpoint and hides the real endpoint behind an alias, and that mismatch is the thing I want gone. Calling apiService at each site is more churn, but afterwards the call site names the service method that actually runs. The group call presenter already works this way.

Everything around the call stays put. The arguments go through in the same order and form. duration goes to endVideoChat exactly as given. The int id for the user status request is still converted with String.valueOf, so 1024 is still sent as "1024", and type is passed unchanged. The subscriber types are unchanged: Gift, FinishVideoCallResult, FollowStatus, SendGiftResult, AyResource, UserStatus, UserProfile, VideoCallRemainTime, ShowAdResult, and Object for block and report. The end-call request still has no serverResultTransformer and no callback. The message and the sendEyeMessage request still subscribe with no handler, so their failures stay silent. loadAd and loadAdFailure keep sharing one request and differ only in their subscribers.

Beyond this file, TextChatPresenter, GroupVideoCallPresenter and TasksPresenter need the same treatment. The group presenter already uses apiService but calls names that have to line up with the interface, such as getGift and reportMember. The other call sites in the project that still use ApiBuilder also need a pass. Once nothing references ApiBuilder, it can probably be deleted. Each apiService method also has to return an observable with the same result type the old one did, or the transformer and the typed subscriber will not compile.

A test should mock apiService and check each presenter method in turn. It should assert that the method calls the expected service method with exactly the given arguments, including the decimal-string id and the unchanged duration. It should assert that success and error reach the same view callbacks as before, and that a null activity sends no request at all. For the fire-and-forget calls, it should check that the request is made and that the view is never touched.